The field metadata a module's query returns doesn't say whether a browser (lookup) field browses another module, or which one. It also doesn't say which complex field a field belongs to. Callers need this to resolve browser values and group sub-fields, so the field description should carry both.

Right now ModuleField (which extends the etform query ModuleField base class) holds plain descriptive properties such as describe, with simple getters and setters. Nothing on it records the kind of a browser field or the module it points at. Nothing ties a sub-field to the complex field that contains it either. Consumers can't tell these fields apart without a second lookup. The simplest fit is to follow the class's existing pattern and add three plain String properties, browserType, browserModule and componentKeyc, with accessors. I'm not building a nested object, because this class is a flat bean and is probably serialized as is. The name componentKeyc is unclear, but it is the one I'll use, and I'll document it as the parent complex field's component key.

All three default to null, so existing callers and serialized payloads stay compatible. Whatever fills ModuleField still needs a look, since these values have to be set there or they stay null. A test should check that the getters and setters round-trip, and that a serialized field includes the new keys once they are set.